The game never plays music or sound effects. Loading the background MIDI and the blast and ping WAV clips fails, the failure is swallowed, and the game quietly runs silent. The screen's startup should also build the background layers, projectiles and obstacles through the loading methods those classes now provide. Wanted: music and effects load and play on handsets and emulators that support MIDI and WAV, the game still runs silently where they don't, and every game object is ready before the first frame.

In the start-up try block, each player is made with Manager.createPlayer on a resource stream. The content type given is "audio/mid" for the MIDI and "audio/wav" for the clips. Those are not the MIME strings MMAPI implementations normally recognise, which are "audio/midi" and "audio/x-wav". So createPlayer probably throws a MediaException. The empty catch swallows it, the rest of the block is skipped, and the players stay null. SoundManager's null checks then keep everything silent. No error appears anywhere, which is why this has gone unnoticed.

The fix is to pass the standard types and nothing else. I am keeping the silent fallback on purpose: a device without MIDI should still run the game. I considered letting the runtime guess by passing null, but support for that varies between implementations, and an explicit standard type is more predictable. One edge case: the two blast players share one WAV file but each opens its own stream. If one fails, the block aborts before the later players are made. I am leaving that ordering as it is.

The same start-up code also loads the sprites for layers, projectiles and obstacles. Those calls must match the loaders the classes expose now, which are probably loadLevel(i), loadSprites() and init(). I still need to check each class's signature, and to confirm that init() on the obstacles loads the image the same way loadSprite() used to. Pickups keep loadSprite(). A test under the headless emulator should check that after start() the music, blast, second-blast and ping players are non-null. That check is only meaningful if the emulator supports these types. The test should also check that one tick of drawing and updating runs without an exception.